The code returns the Unit value through `hq.v_2.a`, an alias whose name says nothing. Some of the same code already uses `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings for one value. Every place should use the standard `Unit.INSTANCE` so readers see a plain Unit return.

In `NorlaRoTracker`, `invoke` builds a fresh copy with `create`, runs `invokeSuspend` on it and returns a local `kotlin.Unit` taken from `v_2.a`. `invokeSuspend` writes the sort option's enum name under `NorlaRoConstants.norlaRoKey` and then returns `v_2.a` as well. That value is already assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should not change behaviour. I replace the `hq.v_2` import with `kotlin.Unit` and change both uses.

I considered keeping `v_2` and only adding a comment, but that leaves two spellings side by side. Nearby lambdas already return `kotlin.Unit.INSTANCE`, so I am making the same swap everywhere `hq.v_2.a` appears: the no-op actions, the composable lambdas, `OkHttpCallContinuation`, and the rest. After that, `hq.v_2` probably has no users left, but I still need to check before deciding whether it can go. For a test, invoking the tracker should still return Unit and still store the option's name under the key.